RefactorOrder's compareTo calls date parsing through a class and methods with opaque names (bgs, c, Mn). Other code already parses and formats dates through a readable DateUtil. The ordering should use that same readable utility, so the sort by createTime is understandable and consistent with the rest of the app. Behaviour stays unchanged.

Today compareTo parses both createTime strings with bgs.c, using the pattern from bgs.Mn(). It returns -1 when this order's time is later, so newer orders come first, and 1 otherwise. Equal times give 1, never 0. Other code that changes alongside this already calls DateUtil.parseDate together with DateUtil.dateTimeMillisFormat(). That format is probably the same millisecond date-time pattern bgs.Mn() supplies, and parseDate probably mirrors bgs.c. I should confirm both before switching, so the ordering does not move.

My plan is a straight swap of the import and the two calls. I considered also fixing the equal-time case and the repeated parsing the comment points out. That would change sort results and would belong to a separate task, so I am leaving both as they are. A null or unparseable createTime fails the same way before and after. A test should check that a newer order sorts before an older one, and that equal times still return 1.